The image pager adapter extends a pager base class and overrides a page method whose names are unclear single letters, `r` and `a(int)`. It should use the real AndroidX state-pager adapter and its `getItem` contract, so the code is readable and compiles against the standard library API.

Right now ImagePagerAdapter extends `androidx.fragment.app.r` and supplies pages through `a(int position)`. That method takes the url at the position, null-checks it, and builds an ImageDetailFragment. The count comes from the size of the `urls` list, which the adapter holds by reference. These names mean nothing to a reader. They also don't line up with the AndroidX API that the tab base classes are moving to, where `p` becomes FragmentPagerAdapter and `a` becomes `getItem`.

For this adapter the matching class is FragmentStatePagerAdapter, so I switch the import and the superclass to it and rename `a` to `getItem`. I am not turning it into the non-state FragmentPagerAdapter, because an image list can be long and state-saving pages suit that better. The bounds rule stays the same: the position must be between 0 and size minus 1. Any callers or other subclasses that still use `r` or call `a` directly probably need a look. A test should confirm that `getItem` returns an ImageDetailFragment for a given url and that the count follows changes to the list.